The notifications screen code that shows payout progress and animates the diamond and dollar counters is harder to read than it should be. The progress bar variable has a cryptic two-letter name. The dollar animation listener stores its dollar value under a name that elsewhere in the method means a diamond count. Both animation evaluators copy the start value into a throwaway local before using it. I want these spots cleaned up so the next person can follow the code at a glance. What the screen shows and how it animates must not change.

Right now the fragment looks up three payout progress bars, for the 2000, 5000 and 10000 diamond targets. It reuses one `ProgressBar` variable called `pp`, null-checks it, and sets the progress to the user's diamonds as a percentage of each target. Then it sets up two `ValueAnimator`s, `varDia` and `varDollar`. Each has a custom `TypeEvaluator<Integer>` that unboxes `startValue` into an `int startInt` and then interpolates. The dollar listener parses the animated value, divides it by 1000 and then by 100, keeps the result in a `Double` named `dia`, and formats it to two decimals into `tDollar`.

None of this is a bug. It is a naming and noise problem. `pp` says nothing, and `dia` inside the dollar listener is misleading, because `dia` near the top of the method is used for a diamond-based amount, and that amount is divided down before display. The listener's value is the dollar figure, so I'll call it `dollars`. I'll rename `pp` to `payoutProgress`. I'll keep reusing one variable for the three bars, not add three separate ones, because the pattern is already clear and the change stays small.

For the evaluators, dropping `startInt` and using `startValue` directly keeps the arithmetic the same. Unboxing happens implicitly instead of explicitly, the int difference times the float fraction is still a float, and `Math.round(float)` still returns an int that is boxed back to `Integer`. A null start value would throw in both forms, so that edge case doesn't change either. I could fold the two identical evaluators into one shared instance. That would be a larger structural change, though, and I'd rather keep this a pure readability pass.

All the renames are local to this method and its anonymous classes, so nothing else should need updating. A test or manual check should confirm that the three bars still read the same percentages for a given diamond count. It should also confirm that both counters still animate over 1000 ms and end on the same integer and two-decimal dollar text as before.